On the shake screen, pressing back during the short delay after a shake does not fully cancel what follows. The delayed step still opens the main screen and stops the sound. The sound pool is also never freed when the screen goes away. Backing out should stay backed out, the right sound should be stopped, and the activity should release its sound resources when destroyed.

Today, a shake hides the button, starts the animation, stops the listener and plays sound 1. It then posts a delayed Runnable that calls mySoundpool.stop(soundPoolMap.get(1)), finishes, and starts MainActivity with the isshake extra. There are two problems here. First, stop() wants the stream ID that play() returns, not the sound ID from load. Passing soundPoolMap.get(1) stops the wrong thing, or nothing at all. Second, if the user presses back during the delay, the Runnable still runs and pushes MainActivity up after the user has left. I'll have playSound return the result of mySoundpool.play, keep it in a final local, and stop that stream. At the top of run() I'll check isFinishing() and return early, the same guard InitActivity gets for its own delayed jump.

onDestroy stops only the shake listener, so the SoundPool is never released. I'll call mySoundpool.release() there. That raises a question about a Runnable still pending after destroy. The isFinishing() check returns before any stop() on the released pool, so that path is covered. Removing the callback from the handler would be tidier, but the handler is a local here, and the guard is enough. A test should press back inside the delay and confirm MainActivity never opens. Another should confirm that a normal shake reaches MainActivity with isshake set to 1. I still need to check whether mySoundpool can be null in onDestroy if creation fails early.